On the comment screen, if an image comment fails to upload, the user cannot send anything afterward. Later taps on send do nothing, and the sending indicator may never go away. Also, during the roughly one-second delay before an image upload starts, repeated taps can queue extra uploads of the same picture. A failed upload should free the screen so the user can send the same picture again. Rapid taps should post only once. Separately, saving the last comment's id should not throw and log an error when the comment list comes back empty.

Right now `sending` guards against repeated sends, but for an image post it is set only inside the delayed upload path, just before `ImageUploader.upload`. It is cleared only on success. `onFail` is empty, and the catch block only logs. So any refused or failed upload leaves `sending` true forever and the indicator up, and the user is stuck. Because the flag is raised only after the delay, taps during that window each reach `postCommentDelayed` and queue another upload.

I'll set `sending = true` at the moment the image branch decides to post, before calling `postCommentDelayed`. That closes the window at its start. Moving the assignment is better than trying to debounce the delayed runnable. I'll clear the flag and call `hideSendingIndicator()` in `onFail` and in the catch around the upload setup, so every exit other than success resets the state. I'll leave the success path as it is. The field's doc comment needs rewriting because it currently describes the stuck behaviour. One thing still needs a look: whether `ImageUploader` can throw after already calling back. If it can, the reset would run twice, which is harmless because both steps can safely repeat.

In the comment-loading path, `comments.get(comments.size() - 1)` throws on an empty list, and the exception is only logged. I'll guard it with a size check so the state is saved only when a last comment exists, and the adapter update after it still runs. The test should make the server refuse a send, with a response of 500, let the delay and requests settle, then tap send again. It should assert that the event server receives the new post, proving a failed upload no longer blocks sending.